The field that holds the penalty amount in the jumperwithsensor activity is misspelled "miinospoints". That makes the code harder to read and search alongside its siblings drawminospoints and pointsminos_y. It should be spelled consistently with them, and game behaviour must stay exactly the same.

The field miinospoints is an int declared next to drawminospoints and pointsminos_y. In the penalty branch it is set to 10000 when i % 10 == 0 and to 5000 otherwise, matching what is subtracted from score_int. The drawing code then renders it as "-"+miinospoints in red, offset upward by pointsminos_y. The doubled "i" is just a typo. It breaks the naming pattern every neighbouring field follows, and anyone searching for "minos" references has to know about the odd spelling.

I'll rename it to minospoints. The declaration, the two assignments and the drawText call are the only uses here. A plain rename is enough, since no logic needs to change. Because it is a field of the inner class, I still need to check the rest of the project for any other reference to miinospoints so nothing is left dangling. The compiler will catch any I miss. A test should confirm that the floating penalty text still shows -10000 or -5000 for the matching case, as before.